The exercise-setup screen for a knowledge point no longer builds. It refers to picker types by unclear one-letter names and to adapter classes and listener setters that the project does not offer under those names. Helper classes for this screen also cannot reach some of its option letters and question-building methods. The screen should compile against the picker library's real API and the project's current adapters, keeping its behaviour: choosing a question count, setting how many options a choice question has, picking the right answer, and marking true/false answers. Without this, teachers cannot set up exercises at all.

Right now the activity holds questionCountPicker and answerNumPicker as com.bigkoo.pickerview.a. It fills them by calling a(list) and registers a callback with a(listener). The picker listeners implement com.bigkoo.pickerview.b and override a(int, int, int). These names are unclear and do not match the library's public OptionsPopupWindow API. There, data goes in through setPicker, the callback is registered with setOnoptionsSelectListener, and the callback interface is OptionsPopupWindow.OnOptionsSelectListener with onOptionsSelect. So I retype both fields and both construction sites to OptionsPopupWindow and use the named methods. ExerciseCountPickListener and AnswerNumPickListener switch to the nested interface and the onOptionsSelect override, and their bodies stay as they are.

The adapters have the same kind of mismatch. The true/false list is built with PanduanAdapter using setAnswerOneListener and setResetAnswerZeroListener. The adapter I need to use for that list is QuestionAnswerAdapter, whose setters are setRightListener and setWrongListener. AnswerOneListener goes to the "right" slot and ResetAnswerZeroListener to the "wrong" slot, matching what the old names meant. QuestionAdapter does not have setAnswerClickListener or setOptionClickListener. Its setters are setOptionNumListener and setRightAnswerListener, and I register ShowAnswerPopupListener and ShowBottomPopupListener on them. I still need to check in QuestionAdapter which tap each setter is bound to. If the pairing is off, tapping the option count would open the right-answer popup, and tapping the right answer would open the count picker.

I could keep a thin wrapper that maps the old picker names onto the library. That would hide the problem and add a layer that nothing needs, so I use the library types directly.

Visibility also has to change. Listener classes in their own files call back into this activity. ExerciseKnowledgeAnswerNumPickerListener now points at ExerciseSetKnowledgeActivity and reads selectQuestions, lastIndex, selectAdapter, answerNumberChoices and optionLetters. The project does not define the ExerciseKnowledgeActivity fields it used before. I make optionLetters public. I drop private from sortedAnswerString, populateSelectQuestions and populatePanduanQuestions so same-package callbacks can reach them, probably ExerciseCountPickListener and the right-answer flow. Package-private is enough for those methods. I am not opening them further than that.

On edge cases: the answer-count callback parses the picked entry of answerNumberChoices as an integer. It then indexes optionLetters from 0 up to that count. The comment on optionLetters says the count reaches at most "8", and the table holds 26 letters, so there is room. Picking a new count replaces the option map with a fresh map of blank entries, so any option text already typed is lost. That behaviour stays the same. The count picker builds labels "0" to "100", and the listener turns the picked one into an int with Integer.valueOf. A count of 0 should hide the list instead of adding rows, since populateSelectQuestions only shows the list when count is greater than 0.

A test should open the screen and pick a count from the count picker. It should check that the matching number of choice questions appears and that rightAnswerGroups stays the same length as selectQuestions. Next it picks an option count for one question and checks that the option map holds exactly the first N letters with empty text. It should check that choosing answers C then A stores "AC". Last, it taps right and wrong on a true/false row and checks the stored answer flips between "1" and the reset value. A compile check of the listener classes against OptionsPopupWindow covers the rest.